Several helpers in SDKUtils use single-letter or vague local and parameter names: str in stringFilter, i in intToIp, and f in readInstallationFile. The same goes for myIntent in the community interface's forum launch. These names make the code harder to read and review. I want them renamed to descriptive names that say what each value holds, with no change in behaviour.

Right now stringFilter takes a parameter called str, strips everything outside letters, digits and @_.- using a compiled pattern, then trims. intToIp takes an int i and builds a dotted string from its four bytes, lowest byte first. readInstallationFile opens a RandomAccessFile named f, reads the whole file into a byte array and decodes it with the default charset. The names carry no meaning, and "f" or "i" is easy to misread when scanning the code. I'm picking text, address, file and forumIntent because each says what the value is. I'm keeping the changes to pure renames rather than also reworking readInstallationFile into try-with-resources or changing the charset, so that review stays trivial and behaviour is identical.

All of these are locals or parameters, so callers are unaffected. Java parameter names aren't part of the signature, and the methods keep their names and types. The only thing to check is that the new names don't shadow a field or another local in the same scope. A quick look at SDKUtils and the enum for fields named text, address, file or forumIntent settles that. No new test is needed. Any existing tests for stringFilter and intToIp should still pass with identical output.